The combined portfolio controller no longer compiles against its base classes. Those classes have renamed the hook for installing a column-chooser context menu on a tree viewer, and they now key views by watchlist type instead of a separate view type. The controller needs to follow those renames so the build works again. Its prices and funds menus and its view identity should behave exactly as before.

Right now CombinedPortfolioController calls installContextMenu for both the prices viewer and the funds viewer. Each call passes the viewer, its menu manager, a pop-up Menu and a columns action (CombinedPricesColumnsAction or CombinedFundsColumnsAction). Its getViewType override returns ViewType.TOP_LEVEL_PORTFOLIO_COMBINED_PRICES. The surrounding controller hierarchy is moving to new names. PortfolioController now uses getPageType, init and onDispose, and it reports through WatchlistType. So this subclass probably no longer matches what DualTreeController declares. I'll switch both menu calls to addColumnMenu with the same arguments, and change getViewType to return WatchlistType.TOP_LEVEL_PORTFOLIO_COMBINED_PRICES.

I'm keeping this to a pure rename rather than reworking how the menus are built, because the arguments and their order look unchanged. I still need to confirm that addColumnMenu in DualTreeController takes the same four parameters in the same order. I also need to confirm that the WatchlistType enum really has TOP_LEVEL_PORTFOLIO_COMBINED_PRICES. The compiler will catch any mismatch in the return type of getViewType, with or without its @Override. I should also check whether any other callers still use installContextMenu or ViewType. A test should pin down two things: getViewType still returns the combined-prices constant, and both viewers still get their column menus.